In the video player, pressing the "go to live" action or the footer Live button crashes the app when there is no current live video session. The player should switch to live without crashing in that case. Also, choosing to record only this episode should show the button as recording-enabled right away, before the recording request is made, so the UI state is consistent.

Today, both goToLive and footerLiveButtonClicked check whether the host activity is VideoPlayerActivity. If it is, they call getCurrentLiveVideoSession() on the VideoSessionsManager singleton and immediately call setType(VideoSession.Type.LIVE) on the result. When no live session exists, that result is probably null, and the chained call throws a NullPointerException before the breadcrumb update and the rest of the method run. I plan to store the session in a local variable and call setType only when it is non-null. updateBreadCrumbTitle(ProgramType.LIVE) and the later logic (the mButtonsLocation switch, updateVideo(false)) still run either way. I prefer this guard to throwing or returning early because the rest of the live switch is still valid without a session. Both methods have the same duplicated block, so both need the fix.

In the recording option handler, the RECORD_ONLY_THIS_EPISODE/THIS_EPISODE case calls createEpisodeRecording before setRecordingEnabledButtonState. I am swapping the two calls so the button state is set first. createEpisodeRecording may probably refresh or override button state on its own callbacks, and that refresh should not be clobbered afterward. Tests should cover two things: both live entry points with a null live session complete without an exception and still update the breadcrumb; and the episode option leaves the button in the recording state.